Exporting a note to HTML loses or corrupts content. Any text containing characters such as <, > or & is written out raw, so the HTML breaks or shows something different. Todo item contents have the same problem, and a quote in an item also breaks its value attribute. Separately, when a line has a todo list, every piece of text after it on that line disappears from the output. Notes should export to HTML that shows exactly what the user typed, with nothing dropped after a todo list.

In the range loop of SpannedToHtml, a NoteTodoSpan with todos sets isfirst to false so the span's own text is not written a second time. Nothing sets it back, though, and its comment says so: once cleared it stays false for the rest of the call, so every later range on that line is dropped. I'll reset isfirst to true at the top of each range iteration, next to where the ImageHolder spans are read. The todo then suppresses only its own range, which is what the comment should say instead. Moving the reset anywhere else would either bring back the leak into later ranges or re-emit the todo's text.

The second problem is escaping. appendText appends subSequence unchanged, and todo content goes straight into the value attribute and the visible text. I'll pass both through TextUtils.htmlEncode, which handles <, >, & and quotes, so the attribute is covered too. Todo content is wrapped in String.valueOf first because it may be null. That means a null item now prints the text "null" where the string concatenation already produced "null" before, so visible behaviour there probably does not change. Encoding inside appendText covers every caller that writes plain text, rather than patching each one separately.

Whatever parses this HTML back into spans probably needs a look to confirm it decodes entities, or saved notes will show &amp; and similar on reload. Tests should cover three cases: text with <, & and " comes out escaped; a todo item containing quotes gives a well-formed value attribute; and a line with a todo span followed by plain text keeps that plain text.